The menu toggle unit is hard to read and maintain. Its private handlers have generic or misleading names such as "markProgressA", "markProgressB", "stepSequence", "stepOpening" and "cycleWeapon" that say nothing about the menu action each mode performs. The conditions are also cluttered with redundant parentheses. Anyone changing the menu has to trace every mode by hand to learn what it does. Please give the handlers and the setMode parameter names that describe their purpose, and tidy the expressions, without changing any behaviour. This matches the naming clean-up going on in the neighbouring scene classes.

Today ToggleUnit dispatches on mode in two places. takeDamage calls stepOpening for mode 0, markProgressA for mode 1 and cycleWeapon for mode 2. onHit calls markProgressB for mode 3 and stepSequence for mode 4. The per-frame update then advances the animations. For mode 0 it watches loop completion: frame 2 closes the dialog and moves to frame 3, and frame 0 shows dialog 0, hides it and moves to frame 1. For mode 4 it moves frame 1 to 3 and frame 3 to 0. Any other mode just steps to the next frame when a loop ends. None of the helper names describe this. "cycleWeapon" switches on GameEngine.mapId and then sets Actions.stage.textTable to GameEngine.strings, so it is about text language, not weapons. The two "markProgress" methods only set a GameProgress flag each.

I'm naming each helper after what the mode does in the menu. stepOpening flips frame 3 to 0 and frame 1 to 2 as an on/off switch, so it becomes toggleMusic. cycleLanguage is plain from the string-table swap. stepSequence advances a four-state open/close animation: frame 0 goes to 1, 1 goes to 2 once its last animation frame is reached, and the update loop cycles 1 to 3 to 0. I'll call it stepDoor. For the two flag setters, markProgressA becomes requestAbout and markProgressB becomes requestQuitPrompt. This reads the flags as requests that other code picks up. The flags themselves are GameProgress.muted and GameProgress.loading, and their names fit those actions poorly. I'm deliberately not renaming the GameProgress fields here. Whoever reads them elsewhere probably needs a look before they are touched, and keeping this change inside one class keeps it low-risk. The setMode parameter m becomes value.

The other option the code suggests is to fold the helpers inline into the switch statements, since most are one or two statements long. I'd rather keep them as named methods. The names are now the documentation, and takeDamage and onHit read as a table of mode-to-action.

The parenthesis clean-up needs care with precedence. The guard in stepDoor compares getFrameIndex() with getFrameCount() minus one. Arithmetic binds tighter than ==, so dropping the wrapping parentheses keeps the same comparison. The same holds for the frameSeqs check, the getLoops() == 0 tests, and the frames[currentIndex] + 1 argument to setFrame. In the combined loop-and-pendingSequence condition I only remove one redundant pair around the == test. The && with pendingSequence != -1 stays as it is. The other comparisons in the mode 0 and mode 4 branches keep their values (2, 0, 1, 3).

All renamed methods are private, so no outside callers should break. I'll still search the project for the old names in case of reflection-free string references or comments. The matching renames in the scene base class, such as view becoming player and offsetX/offsetY becoming bodyBounds/blockBounds, are separate. This class doesn't reference those fields in the code I'm touching.

Since nothing behavioural should change, a test should pin down the mode-to-effect mapping. For each mode 0 to 4 it should check frame state and flags after takeDamage or onHit. Mode 1 sets GameProgress.muted and mode 3 sets GameProgress.loading. Mode 0 toggles 1 to 2 and 3 to 0. Mode 2 only acts on odd frames. Mode 4 follows the 0, 1, 2 sequence with the last-animation-frame gate. The test should also drive the update loop through a completed loop in modes 0 and 4 and check the resulting frames.